When loading a paid video's detail fails on the first page, the failure view never appears, and tapping it only shows the failure again instead of fetching. Users should see the failure message, and a tap should show loading and request the data again.

Right now `setRetryListener(index)` only installs a click listener on `mLoadingView`. All of the page-dependent behaviour lives inside that listener. On page 1 it calls `showFailed(index)`; on later pages it sets the footer to 1106 and dismisses the loading view. So nothing visible happens when the request fails, because the failure state only gets applied after a click. And that click never fetches again, it just re-shows the failure.

I'll move the page branch outside the listener so it runs immediately. On page 1 it shows `showFailed(index)` right away, then sets a `NoDoubleClickListener` that calls `showLoading(true)` and `getData()`. Later pages set footer state 1106 and dismiss the loading view at once, with no listener involved. I keep the try/catch. I should check that `getData()` still uses the current `page` so a retry repeats the first-page request.

The test should open a video the backend lacks and wait for "加载失败，点击重试（1）". Then it should point the client at a dead address, tap the loading view, and confirm a fresh request fails with a "（0）" code.